In the QR code reader screen, the permission fragment's setters for the camera notice settings and the storage settings carry a stray "2" suffix (setCameraNoticeSettings2, setStorageSettings2). The names look like leftovers and read oddly next to the fields they set. They should use the plain names so the API is clear and consistent. Behaviour must not change.

QRCodeReaderScreen contains a nested PermissionFragment with two setters, setCameraNoticeSettings2 and setStorageSettings2. Each one just assigns its PrivacyNoticeSettings argument to the matching field, cameraNoticeSettings or storageSettings. The only callers I know of are in the camera start path. There the screen finds or creates the invisible fragment, hands it the two settings objects, and then calls requestCameraPermission. Why the names end in "2" is unclear. Nothing about the methods justifies the suffix, and it suggests an overload or a second version that isn't there.

I'll rename both methods to setCameraNoticeSettings and setStorageSettings and update those two call sites in the same step. The call order stays the same, so both settings are still set before the permission request runs. Another option would be to keep the old names as deprecated aliases. That only helps if something outside this class calls them. The fragment is a nested class, but it is public, so I still need to search the project for other callers before dropping the old names. A simple compile catches any I miss. No new test is needed beyond confirming the build and that the permission prompt still uses the configured notice settings.